Two helpers in ResourceUtils are stubs. generateViewId always returns 0, so views created in code all share one id. loadBitmapFromAssets always returns null, so no image in the assets folder can be loaded. Both should work as their names suggest.

Right now generateViewId returns 0 every time, even though the class already holds an AtomicInteger sNextId that starts at 1 and is never read. loadBitmapFromAssets returns null whatever file is asked for. I'll use the counter in a compare-and-set loop so concurrent callers each get a distinct value without locking. The value wraps back to 1 at 0x00FFFFFF. Ids from aapt have a nonzero package byte in the top bits, so staying below that avoids clashes. I'll also skip 0, because that isn't a valid view id. The wraparound could repeat an id after a very long run, and I accept that.

For the bitmap, I'll open the asset stream through context.getAssets() in try-with-resources so the stream always closes. I'll decode it with BitmapFactory.decodeStream and return null on IOException, so a missing file keeps the current null result. Tests should check that ids are consecutive, never 0, and wrap at the bound. They should also check that a missing asset gives null and a valid one gives a bitmap.